Starting a live stream freezes the app. BASSPlayer's start calls BASS to open the URL right away, and a network stream can take a long time to connect. So whoever calls start waits until the connection is made or fails, and that caller is often the UI. Starting playback should return at once, with the connection made in the background.

A stop, or a new start, made while a stream is still connecting must win. A late connection must not begin playing over it. Connection errors should still reach the error listener as before.

Right now start calls stop and then picks the preroll if one is set, otherwise the URL. It calls BASS_StreamCreateURL in the same thread. On failure it posts an error message to mOnErrorListener through mHandler. On success it attaches mSyncProc as an end sync, plays the channel, and stores it in mCanal. The blocking part is BASS_StreamCreateURL. For a network stream it only returns after the connection is set up or fails, so the caller stalls the whole time.

I'll move the stream creation onto a new worker thread. The catch is that stop or start can run again while that thread is still connecting. If the thread then wrote mCanal, we'd get a channel that plays after the user pressed stop, or two streams at once. To handle this I'll keep a request counter, mPedido. stop increments it, and start calls stop, so every start gets a new value too. The worker keeps the value it was started with. After connecting, it locks the player and compares that value with mPedido. If they differ, it frees the new channel and quits. If they match, it does the old error-or-play logic and sets mCanal, all under the same lock. start and stop become synchronized on the player. mCanal becomes volatile because the worker writes it and other threads read it. I'll also copy mSyncProc at start time, so the worker uses the proc that was set when playback was requested. A counter checked under the lock is simpler than trying to interrupt a blocking native call. One small point: the stale branch may call BASS_StreamFree on a zero handle when the connection failed. That is probably harmless, but I should check it.

The main effect on callers is that the player is no longer active right after start returns, and state such as the length appears later. Any test that reads player state straight after starting must wait for it instead. For example, the AoVivo preroll test should poll until getLength reaches 64000, with a timeout. Other callers that assume playback starts synchronously still need checking. Good tests would be: start returns without blocking; a stop issued during the connection leaves nothing playing; a second start leaves only the newer stream playing.